The dialog-result callback for the menu and category screens passes bare integer literals wherever it needs a resource. It uses them for navigation actions, such as leaving a game from the menu or moving from categories to preparation, and for the localized menu button labels. Nobody can tell from these numbers which action or string is meant. They also break silently whenever resource IDs are regenerated. The callback should name its resources symbolically so it stays readable and correct.

In DialogResultCallback, the branch that handles a confirmed "leave game" dialog clears the game data. It then navigates the MenuFragment with ActionOnlyNavDirections(2131361866). The language-picker branch resets the continue, new-game and rules button labels with getString on three consecutive literal IDs. The category branch saves round info and status PREPARATION, then navigates with another literal. These numbers are generated resource IDs. They are only valid for one particular build of R, so any added resource can shift them and the code will then point at the wrong action or string without a compile error.

I'm replacing each literal with the matching R reference. Those are R.id.action_menuFragment_to_leaveGameProcess, R.id.action_categoriesFragment_to_preparationFragment, and R.string.menu_continue, menu_new_game and menu_rules. This matches what I'm doing in MenuFragment, DispatchLambda, ConditionSettingsFragment and ChipTouchHelper, which add a com.ixvinix.alias.R import where needed. The control flow stays as it is: the confirmation check, clearing storage, the saveGameInfo and saveGameStatus calls, and the casts are unchanged. I need to check that this file can resolve R, either through its package or an import. I also need to check that the names I pick really correspond to those numbers in the nav graph and strings resources, because a mismatch here would change behaviour.

A test should confirm three things. Accepting the leave-game confirmation should navigate through the menu-to-leave-game action. Selecting categories should land on the preparation fragment. Switching language should also refresh the three menu button labels with the localized menu strings.